Lucene search indexes are looked up relative to the process working directory, not the application's root folder. Searching reads them from "../LuceneIndex", and indexing uses "../LuceneIndex" on regular runs but "LuceneIndex" when reindexing. When the server or a test starts from an unexpected directory, queued records get indexed in one place and searched in another, so searches return nothing. Indexing, reindexing and search should all use the index under the configured root folder.

Right now the search path opens the index with new File("..", "LuceneIndex/<module>_index") (KEYSEPARATOR joins name and "index"). The indexing path picks a directory based on reIndex. A reindex uses "LuceneIndex/…" relative to the working directory, and a normal run uses "../LuceneIndex/…". The comment in that branch says this outright. Both depend on the cwd, and the reindex branch points somewhere other than the regular one, so a reindex can write an index that searches never read. The index is seeded by createLuceneFile under the root folder, so the real fix is to anchor every path on SDDataManager.getInstance().getRootDir(). Patching the reindex branch to also use ".." would not be enough.

I'll build both directories as new File(rootDir, "LuceneIndex" + separator + name + KEYSEPARATOR + "index") and drop the reIndex branch. The reIndex flag probably still controls other things in that method, so I'm leaving those alone. I still need to confirm that createLuceneFile really resolves against getRootDir() and that nothing else builds "../LuceneIndex" by hand. A test should point the home at a fresh temp directory, queue records for a module, and run LuceneIndexerTask. It should then check that a search finds them, and that after a delete request and another indexer run they are gone.